Our generated Moshi adapters, such as the one for ProfilePictures and several others in the arena, bodyweight and referral APIs, report unexpected-null and missing-property errors through helpers that live in unrelated androidx packages and have unclear names. The error set is also typed loosely and differently from one adapter to the next. That makes the adapters hard to read and fragile, since they depend on code we do not own. The adapters should rely on our own clearly named JSON error reporting, keep one consistent string-based error set, and keep today's parsing and error behaviour.

Each fromJson in these adapters follows the same pattern. It reads the object and gathers problems into a set. When a required key holds JSON null, it calls k_2.m and sets a WasNull flag, which stops the absence check after endObject from adding a second entry for that key. After endObject, any required property that is still null with its flag clear goes through a_2.l. If the set is not empty, the adapter throws. RewardComparison, StatisticsItem and CreateGame join the entries with "\n" into a single JsonDataException. The helpers come from androidx.appcompat.app and androidx.concurrent.futures, and what they do is unclear from their names. The set's declared type also varies: Set<Any?> here, Set<*> in SessionMetadata and GameWorkoutResponse, and Set<Exception> in CreateGame, even though the entries end up joined as text.

The fix is to route both cases through one project-owned object, JsonErrorCollector in com.dranolio.core.json. It gets two intention-revealing functions, unexpectedNull and missingProperty. Each keeps the existing argument shape: property name, JSON name, reader and current set, and each returns the new set. Keeping that signature means every call site stays a one-for-one substitution, so the WasNull bookkeeping and the xor-style check in CreateGame stay as they are. I am not building a per-adapter error class or switching to throwing on the first problem. Both would change the behaviour of reporting everything at once. With strings as the element type, the declarations can all become Set<String>, which matches how joinToString consumes them. I still need to confirm that the collector's message format for each case matches what the old helpers produced, in case anything downstream matches on that text.

The adapters keep passing the Kotlin property name and the JSON name separately. SessionMetadata relies on that with "trainingPlanSlug" and "training_plan_slug", so messages must still cite the wire name where the old helpers did. Every adapter that imports the two androidx helpers has to move over, including the other files not yet touched here. Once none remain, I should search the project to see whether anything else still uses them.

Tests should cover each kind of case on a representative adapter. An explicit null yields exactly one unexpected-null message and no missing-property message. An absent key yields exactly one missing-property message. Several bad fields in one object, for example in ProfilePictures, produce a single JsonDataException that lists all of them. A valid object still decodes unchanged.